The card class still talks to the shared game-state object through its older, vague member names: a generic "game changed" flag, an "anim speed" helper that does not say whether it scales a delay or a distance, "screen" dimensions that are really the table's design size, and a generic random source. The rest of the app is moving to clearer names for these. The card code should follow so the project builds against one consistent vocabulary. Dealing, shuffling, the win animation, touch handling and sounds must behave exactly as they do today.

Card reaches into Common in about twenty places. It does this through the singleton field `self`, and it uses these members: `mGameChanged`, `frameCountAdjuster`, `animSpeed`, `firstTimeEver`, `PlaySound`, `random`, `deckOnRight`, `adBlocker`, `showWinningAnim`, `animationSpeed` and the static `ScreenWidth`/`ScreenHeight`. Deck, HighlightMesh, BackgroundMesh and the new Front activity are moving to `Common.instance` and to clearer member names. If Card keeps the old spellings it stops compiling, so each access has to follow the new vocabulary.

Most of the renames matter because the new names say what the member actually does. `animSpeed(ms)` is always passed a delay, such as `animFrameCount` into `mAnimFrame.checkAndReset`, so it becomes `scaleDelayByAnimSpeed`. `frameCountAdjuster(_framecount)` scales how far an animation runs, so it becomes `scaleDistanceByAnimSpeed`. Keeping the two apart is the point. Mixing them up would make cards move at the wrong speed, so I need to map each call site with care and not search-and-replace "anim". `mGameChanged` becomes `solverPending`, since the flag asks for the solver to run again. Deck sets it in the same spots after a deal and a replay. The random source becomes `helper`. It is still called with `nextBoolean()` for the deal style and `nextFloat()` for the win-fall x position, so it probably keeps a Random-like interface, and that is worth a quick check in Common.

The screen fields become `designWidth`/`designHeight`. Front now sets these from the display metrics, with width as the larger side and height as the smaller. `UseWidth` is taken as the 3:2 part of that. In Card's touch mapping the formula stays the same. It takes the centring offset `(designWidth - UseWidth) / 2`, scales x into 480 units by `UseWidth` and y into 320 units by `designHeight`, using integer arithmetic. Only the field names change, so touch-to-world conversion should give the same results as long as the new fields hold what the old ones did. I should confirm that nothing else still writes the old fields with different values.

I could leave `Common.self` as an alias, since Front keeps both `self` and `instance` on itself. I would rather switch Card fully to `instance`. A half-migrated file makes the next cleanup harder. `Deck.self` stays as it is, because Deck's own singleton isn't being renamed here. I'll leave `deckOnRight`, `adBlocker`, `showWinningAnim` and `animationSpeed` as they are apart from the new accessor. That includes the `< 2` half-speed skip and the `> 4` double step in `animateWin`.

A few spots deserve a second look. The sound IDs stay the same: `playSound(4)` is used in shuffle stages 4 and 5, and `playSound(1)` when card 0 starts the deal. Card 0 is still the only card that picks `NewDealMethod` for the whole deck. The shuffle is still skipped on the very first launch, but that flag is now called `firstTime`, and I should check that its meaning didn't flip along with the rename. I also need to search the project for other files that call the old Common names.

A test should show that behaviour is unchanged. A touch at the centre of the screen should map to the same world point before and after. A fixed seed given to the random helper should produce the same deal style and win-fall x positions. With `animationSpeed` held at a given value, the delay scaling and the distance scaling should each return what their old counterparts did. Starting a deal or a replay should still set the solver-pending flag.